The asset details screen loads its ratings and top holdings through repository calls whose values are copied straight into the screen's live data. Because of that, stats never get their display formatting, with "--" for missing values, and holdings never become per-holding sections with sparklines. These two sections should load through the same state-wrapped, cache-backed path as the other sections. In the same pass, the news search term should use the header's display symbol instead of the ticker. The internal-user check for fundamentals should read the current user profile's internal flag.

In AssetDetailsViewModel, loadRatings adds assetDetailsRepository.getRatings(assetId) as a source and assigns every emission to ratingsLiveData unchanged. loadTopHoldings does the same with getTopHoldings into performanceLiveData. The other sections work differently. Price and chart go through liveData blocks that emit AsyncState, and a dedicated observer unpacks and shapes each one. loadFundamentals is gated on the getUserProfileInternal extension. buildSearchTerm joins header.name with header.ticker cut at ": ".

The stats formatting and the holdings-to-sections logic live in StatsObserver and SectionsObserver. Those observers expect an AsyncState and read its value. Nothing feeds them today, so ratings and holdings reach the UI in raw form. I want both sections on the state-wrapped path, and I want them cached.

For ratings, I use liveDataWithCache keyed by assetId, with assetSummaryRepository's cache, its dispatcher and getSummaryData as the loader, and StatsObserver as the observer. Top holdings follow the same pattern with assetDetailsRepository.topHoldingsCache and getTopHoldingDataForId. I switchMap that result through TopHoldingsLiveDataMapper(assetDetailsRepository, assetId) before SectionsObserver sees it. I could keep calling getRatings/getTopHoldings and do the formatting inside the addSource lambdas, but that would repeat logic the observers already own and would skip the cache. I also give the price and chart liveData calls explicit AsyncState<AssetPriceData?> and AsyncState<RaltaLorData?> type arguments, so the element type the observers cast to is pinned rather than inferred. The fundamentals gate becomes userRepository.getCurrentUserProfile()?.internal == true, which drops the separate getUserProfileInternal import.

Edge cases follow from the observers. A state with no value publishes nothing, and StatsObserver does nothing special for failures. Missing or unformattable stats show "--". For the volatilities, only a missing input becomes "--"; the percent formatter's result is passed on unchecked. In SectionsObserver, missing holdings give a null list and an empty holdings list gives an empty list. SectionsObserver iterates each holding's dayPrices without a null check, so a null dayPrices would fail. For fundamentals, a null profile compares unequal to true and falls into the else branch, which still gives observers an empty AssetDetailsFundamentals. In the search term, a null displaySymbol drops out through listOfNotNull, leaving "(name)". A symbol without ": " is used whole, because substringBefore returns the full string when the delimiter is absent.

Other parts have to move with this. The observers need to implement androidx Observer with onChanged and read through getters such as getValue, getRatingsLiveData, getPerformanceLiveData, getChartLiveData and getTimeFrame. The view model has to expose those, and I need to check that it does. The chart observer is now ChartDataObserver and the fundamentals observer is ViewModelObserver, so both need to exist under those names. I still need to check whether anything else calls getRatings, getTopHoldings or getUserProfileInternal before deciding their fate, and whether topHoldingsCache and assetSummaryRepository exist on the repository.

Tests should pin the following. buildSearchTerm produces "(name) OR (symbol)" from a display symbol containing ": ", and "(name)" when the symbol is null. Fundamentals load only when the profile's internal flag is true; a false flag and a null profile both give the empty result. StatsObserver turns null fields into "--" and publishes nothing when the state has no value. SectionsObserver keeps holding order and subtracts previousClosePrice from each point: a price of 52 against a previous close of 50 becomes 2 at the same time. If the cache allows it, a second load for the same assetId should probably be served without calling the loader again.